Tests share process-wide ad state across runs. The base test setup resets the config so ads start off, but the ad manager singleton survives from earlier tests. Each test should start as a new process would, with no config downloaded and no ad manager built, so ad tests stay independent.

The base test class has a @Before method, adsOffUntilAConfigIsDownloaded, that builds an empty Config for the "vivo" channel so ads start off. HelperManager keeps a static "manager" field, though, and nothing clears it. Once a test calls HelperManager.getInstance(screen), later tests probably get that same instance back, still tied to an older activity and holding its own state. The new ad-rule tests call showCp through getInstance and expect the interval and the dialog to start fresh, so a leftover manager could make them depend on test order.

I don't want to add a reset method to the shared library for tests alone, so I will clear the field by reflection: getDeclaredField("manager"), setAccessible, then set it to null. The setup method gets the name freshProcess and declares ReflectiveOperationException, so a rename of the field fails loudly. A test should check that getInstance gives a fresh manager each time, with ads off until a config is built.